In the StartActivity test, the "unreachable service" case gets its dead address by binding a ServerSocket to a free loopback port, closing it, and reusing that port number. Another process could claim the port in between, so the test can fail at random. It should point at an address that reliably refuses connections.

Right now the test opens a ServerSocket on port 0 bound to the loopback address, reads the port it got, and sets RomanticGif_Ziontech_Const.AD_SERVICE_URL to that port while the socket is still open, before try-with-resources closes it. Nothing holds the port after that. Another listener, possibly a parallel test's AdSettingsServer, could bind it before startMenu() runs. The request might then succeed, and the assertion that txtStartAppsId is GONE would be checking the wrong thing.

I'll use a fixed port instead, 127.0.0.1:1. That is a privileged port, which ordinary test processes can't bind, so a connection there is probably refused at once and doesn't hang. This also removes the InetAddress and ServerSocket imports. SplashScreenTest builds its unreachable URL the same way, so it needs the same fix for consistency. The assertion itself stays as it is. The "hidden too" expectation should now hold no matter what else is listening on loopback.